The engine service test builds its own private application that hand-wires a player component and a state registry, duplicating what the real app's injector does. If the app's wiring changes, the test keeps passing against a graph the app no longer uses, so it can miss regressions in the service as it really runs. The test should run the service against the real application and the dependencies it resolves, while still passing under Robolectric. That includes the app's session and audio-focus handling being driven on the main looper.

Right now the test declares ServiceTestApp, an Application that also implements ComponentProvider. It lazily builds a TalneViaController with a 44100 sample rate, a MuxerSink, an AudioFocusImpl, a StateRegistry backed by RecallSettings and SettingsStore, and a PlayerComponent on a Default-dispatcher SupervisorJob scope. Its resolveDependency hands back the player when PlayerComponent is asked for and the registry for anything else. The Config annotation points at this class, so EngineService resolves its dependencies from a copy of the wiring rather than from the app's own.

That copy is the problem. Whatever the real injector changes, such as dispatchers, the output rate, or how focus is wired, never reaches this test. So I want to drop ServiceTestApp and let Robolectric use the manifest application, TalneViaApp. The test then gets the player and the registry from app.resolveDependency, the same way the service does. I could keep a test app and delegate to the real modules, but that still leaves a second composition root to drift. Using the real app directly is simpler.

The real graph has needs the fake one sidestepped. The fake passed 44100 in directly. The real controller probably queries the device output rate, and Robolectric can't answer that usefully. So I add a ShadowOutputRate shadow and register it in the Config. It lives in app.injection, which is another file I still need to write, and I need to check what rate it reports. The WAV fixture is built at 44100 frames per second, so the two should agree.

Threading changes too. The fake scope ran on Dispatchers.Default, so loadSong could use runBlocking with withTimeout around stateFlow.first { it is ImportSuccess }. The app's session probably runs on the main dispatcher. Blocking the test thread, which is Robolectric's main looper thread, would then deadlock, because nothing drains the looper. So loadSong becomes a plain function that polls stateFlow.value against a 20-second wall-clock deadline. Each pass calls idle() on the main looper and sleeps 10 ms, which lets background decoding make progress between drains. It finishes with an explicit assertTrue, so a timeout fails clearly and doesn't fall through into later steps. The focus-loss test needs the same care. It used to sleep-poll engine.isPaused, which works only if pausing happens off the main thread. Now each iteration idles the looper before sleeping, because the app's focus listener probably posts its work to main.

Other spots need small edits as well. The registry check on unbinding read app.registry, which no longer exists, so it uses the resolved registry field instead. It still polls stateIdPrefs for "loadedStateId" until that matches the imported audioId, within 5 seconds. The many imports used only to build the fake graph go away, and TalneViaApp and ShadowOutputRate come in. One edge case is that the real app may load earlier state at launch or share state across tests in the same process. Robolectric makes a fresh application per test, so I think that's fine, but the registry's saved state is worth a look.

The tests should still pin down the same behaviour, now through the real wiring. Loading a 20-second silent WAV reaches ImportSuccess. Unbinding persists the loaded state id. A stopService start command while bound does not stop the service. An AUDIOFOCUS_LOSS delivered to the last focus request's listener pauses the engine. Any failure now points at production wiring rather than a test fixture.